In the gift module's addGiftAnimated, the two animations are held in variables named animation1 and animation2. The names say nothing about which animation is which. Readers have to look up the resource ids to tell the slide-out of the original count from the slide-in of the "+N" label. Give them names that say what they do, with no change in behaviour.

Today addGiftAnimated loads mc_gift_add_anim_slide_out into animation1 and starts it on orgView. It then sets addView's text to "+" plus addNum, loads mc_gift_add_anim_slide_in_add into animation2, attaches a listener and starts it on addView. The numbered names carry no meaning. The listener's callbacks also receive a parameter called animation, which makes it even easier to mix the three up. I want to name each local after its resource, slideOut and slideInAdd, so the purpose can be read at the call sites.

This is a pure rename of locals inside one method, so nothing outside it has to change. I leave the listener body, the order of calls and the resources as they are. The same clean-up of misleading parameter and local names is going on in the message view and the chat room fragment at the same time. Nothing new needs testing; the existing gift animation should look and behave exactly as before, and the build only has to compile.